Passing a real Android colour resource id to getColorResource crashes, because only the domain colour ids are accepted. The orders code probably passes R.color values directly, so those should resolve to the given colour while domain ids keep their mapping.

Today getColorResource looks the id up in colorResourceIds with a plain get, and a SparseIntArray returns 0 for a key it doesn't hold. ContextCompat.getColor is then called with 0, which throws. The comment on the map already says it: any key outside 0–15 makes the call throw. My understanding is that GetOrdersUseCase hands over R.color ids, which are never keys in this table, so every such lookup fails. Other callers may do the same, and that still needs a look.

The smallest fix is to use the lookup's default value and fall back to the id itself. Domain ids still go through the table, and anything else is treated as an Android colour id and passed to getColor unchanged. I prefer this to adding each R.color to the map, because that would duplicate resources and break again the next time someone passes a new colour. A collision is unlikely: generated R ids are probably large values, far above the small domain keys. An id that is neither a domain key nor a real colour resource will still throw from getColor, just with its own id instead of 0. I'll also fix the map comment so it no longer claims that unknown keys throw. A test should pin two things down: a mapped domain id such as 1 resolves to the confirmation colour, and a real R.color id resolves to that same colour instead of crashing.